On the parallax wallpaper customize screen, the adjustment sliders do not reliably act on the wallpaper once its saved layers are loaded from disk. Dragging saturation down, for instance, should turn the preview grey, but nothing confirms that the screen decodes the saved layers, builds a processed preview from them and wires the sliders to it. I want the sliders bound as soon as the layers are available, so that moving saturation to zero visibly removes colour from the preview before the user saves.

Today the activity test builds the customize activity over two saved layer files, checks that `layerBitmaps` has two entries, clicks `wallpaper_save` and waits for the next activity. That only proves the array has the right size. It never looks at pixels, never waits for `processedBitmap`, and never moves a slider. A screen that leaves its seek bars disconnected, or builds no processed preview, would still pass. The real fix is probably in the activity's slider binding and processing path, which I still need to read and adjust.

For the test to see real pixels, Robolectric has to run with native graphics, so I am putting `@GraphicsMode(NATIVE)` on the class. I then assert that layer 0 decodes to `Color.RED` at (0,0). That rules out a blank or mis-decoded bitmap before anything else is checked. The first processed image is probably built off the main thread, so I wait for `processedBitmap` to be non-null before touching the slider.

For the drag, I set `saturation_seekbar` to 0 and call the shadow's `OnSeekBarChangeListener` with `fromUser` true. That mimics a real drag, in case the activity ignores programmatic changes. I read the pixel straight afterwards, so the saturation update must land in `processedBitmap` synchronously inside `onProgressChanged`, or the test will see a stale image. The pin is that red, green and blue are equal. That checks for grey without depending on the exact luminance weights. The existing save-and-navigate check stays after the new assertions.